The upload card in the "mine" feed reads its data from the upload model through single-letter fields: e for duration, d for title, g for progress percent, h for the local cover path, and i for the remote cover URLs. Nobody reading the view holder can tell what each one holds without checking the model, and the doc comment on the cover logic repeats the same letters. The card should read the model through descriptive field names so its duration, title, progress bar, percent label and cover image are easy to follow. It should behave exactly as it does now.

At present MineUploadViewHolder fills the card from article.mVideoUploadEvent.model. It formats model.e divided by 1000 as a clock string for videoTimeButton and puts model.d in titleView. In updateUploadStatus, for the uploading state, it sends model.g to both the progress bar and the percent label. setCoverImage tries model.h as a local file and then model.i.get(0) as a URL. None of this is wrong at runtime. The trouble is only that the names are opaque, which makes the code hard to check. The Javadoc on setCoverImage even describes the behaviour in terms of "model.h" and "model.i", so the documentation is no clearer than the code.

The names I intend to use are duration, title, progress, coverPath and coverRemotePaths. They come from how each field is already used here: divided into seconds, shown as a title, shown as a percent, passed to File, and indexed as a list of URLs. The model class itself has to carry these names, so that change happens in the model and in its other readers. Each of those readers still needs a look. This holder only switches to the new names. I am not adding getters or a wrapper, because direct field access is already the pattern here and a rename is the smallest change that fixes readability. I also update the Javadoc so it names coverPath and coverRemotePaths.

The behaviour has to stay exactly the same. I keep the (int) cast applied before the division by 1000. Both the bar and the label still read the same value, which the inline comment relies on. The cover lookup keeps its order: coverImage, event or model being null returns early, then the local path if it is non-empty, then the first remote entry. That first-entry access still calls get(0) without checking whether the list is empty. I leave that as it is and don't extend this change to it.

A test should pin the output, not the names. Feed a model with a duration of 65000 and check the clock text. Feed a progress of 42 and check that the bar shows 42 and the label shows "42%". Check that a non-empty coverPath wins over coverRemotePaths, and that with neither set the image is left untouched. If the project compiles, the renamed fields resolve; the tests then show that no value was mapped to the wrong field.